Rename the per-stream session class, currently called StreamSession2, to a name that reflects what it represents: the Takion connection state produced by the handshake in TakionProtocol. The "2" suffix is unclear and misleading to anyone reading the streaming code. Every reference to it needs to follow, so the project still compiles and behaves exactly as before.

StreamSession2 holds the per-stream state: the local and remote tags, a sequence number guarded by the object's lock, and a 16-byte offset counter under a separate lock. TakionProtocol creates it in initControl from the local tag and the init ack's sequence number, then passes it through requestProtocol and sendBigPayload. After that, StreamStarter hands it to the congestion and feedback threads, ControlStreamThread, VideoDataHandler and AudioStreamHandler. The numeric suffix says nothing about any of this. I'm renaming it to TakionSession so the type lines up with TakionProtocol, which builds it. I'm keeping it a plain rename: no wrapper, no type alias, and no change to fields or constructors. That way nothing old is left behind to be confused with the new name.

The class file moves with the rename. Every declaration has to change, including fields, constructor parameters, locals and return types, along with the test that builds one directly with new StreamSession2(0, 0). In ControlStreamThread that covers the context field, the constructor parameter, and the local inside the control-message loop. I'll run a project-wide search for any leftover reference, including comments and reflection strings. The existing tests, AudioFrameHandlerTest for example, should pass unchanged apart from the type name, since behaviour doesn't change.